The model classes call Kotlin runtime helpers through opaque names such as j_2.f, j_2.a and g9.k_2.Q, imported from packages like z8 and g9. Nobody can tell what these calls do without chasing them down, which makes the null checks and case-insensitive comparisons in the response and parcel code hard to review. BaseResponse and its sibling models should use the standard, readable Kotlin library entry points with unchanged behavior.

In BaseResponse, isBillAddressError compares the literal "incorrect_address" against code through g9.k_2.Q with a true flag, which reads as a case-insensitive equality. Both createFromParcel and writeToParcel guard their Parcel argument with j_2.f and a parameter name string, which reads as a not-null parameter check. I want the real kotlin.text.StringsKt.equals and kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. They keep the same arguments and the same order, so behavior stays put. A null code with the ignoreCase flag should still give false rather than throw. I also drop the z8.j_2 import and add the kotlin imports.

This is not a one-file job. OrderInfo, Notification2 and FullOrder use the same kind of unclear helpers: collection builders, trim, contains, areEqual and a not-null expression check. I'm moving them all in one pass so nothing depends on the old packages any more. After that the kotlin stdlib probably has to be on the compile classpath, which still needs a check. A test should pin down that isBillAddressError ignores case and is false for null or other codes. It should also check that a parcel round-trip still writes and reads one int.